The standby credit application screen and its amount validators (renewal, Total72 and proactive) don't fit together. The validators' constructors ask for a type named after one particular anonymous class inside the activity, yet they store the argument in a ValueSupplier field. The activity passes a differently shaped supplier. The screen should hand the validators the currently chosen maturity, read when validation runs, so that the credit and installment amount checks see the user's latest choice.

Right now the activity builds an anonymous ValidationParameterSupplier whose get(int parameterNo) ignores its argument and returns creditDueText as a CharSequence. On the other side, RenewalAmountValidator, Total72AmountValidator and ProactiveAmountValidator each import a type named StandbyCreditApplication1NwActivity$18 and take it as a constructor parameter, then assign it to a ValueSupplier field. That name is unclear and couples core validators to the activity's internals. The clean contract is the one the fields already declare. So the constructors take a ValueSupplier, and the activity supplies one whose getValue() returns creditDueText. That means creditDueText probably has to be a String.

I'm keeping the supplier lazy rather than passing the string once, because the comment says the maturity may change after setup and the validators must see the value at validation time. An unchosen maturity still comes through as whatever creditDueText holds, so null or empty handling stays with the validators and needs a look there. The focus listeners on creditAmountView and installmentAmountView currently call validateModels(). I'm switching them to validate(), which is probably the view's current validation entry point. That should be confirmed on the view class. A test should check that changing the maturity after setup changes what a validator reads, and that losing focus on either amount field runs validation.